When a user books a stadium room, the confirmation dialog shows the picked date joined to the listed row's begin time. The request sent to the server, however, carries a different start time. The booking should record exactly the date and time the user confirmed, or users get bookings at the wrong time.

In SubscribeStadiumFragment the list's item click builds orderTime as dateString plus a space plus the row's getBeginTime(). A comment there says this value is used only in the dialog text. When the booking is confirmed, bookMeetingRoom calls stadiumRepo.subscribeStadium with a field named startTime, and that field is read at confirmation. So what is sent is probably whatever startTime last held, not the time that was displayed. The fix is to pass dateString + " " + beginTime, the same string the dialog shows. I then update both comments so they say the dialog and the request now use the same value. roomSize and StadiumType are still read at confirm time, and I leave them as they are.

The test goes in SelfServiceJobsTest. It picks 篮球馆, confirms a date, sets a duration of 1.0小时 and some content, and loads the rooms. It taps 预约 on the row for 一号篮球馆 and confirms. It then asserts that the recorded booking's beginTime equals the date field's text followed by " 09:00", which is the begin time the test expects for that listed row.